When two players walk on water at the same time and their platforms overlap, one player moving away or switching the ability off turns all of that player's barrier blocks back into water. That includes blocks that are still under the other walker, so the other player drops into the water. A walker's platform should stay intact regardless of what other walkers do. This applies to both the command and the ability versions of walk on water.

Right now WalkOnWater keeps one shared `placedBlocks` set. When a walker stops, every barrier in that set becomes water. When a walker moves, `removeIf` reverts every barrier that is not part of that walker's own 3x3 around `centerBlock`. Nothing checks whether another walker is standing on those blocks, so the other walker's platform gets removed too. `WalkOnWaterAbility` has the same two loops and the same flaw. I could track blocks per player, but with a shared set two walkers can claim the same block, and I'd need reference counting. A simpler check is to ask, before reverting a block, whether it falls inside the 3x3 under any other walker in `waterWalkers`. I'll put that as a public static helper on `WalkOnWaterAbility` that loops over the UUIDs, skips the caller and offline players, and reuses a now-static `isPartOfCurrentPlatform`. WalkOnWater calls the same helper with its own walker set.

One edge case: a kept block stays in `placedBlocks`. It gets reverted later, on some walker's move or stop, once no walker's platform covers it. The test should cover two things. After Alex moves, Steve's block at (-4, 64, -4) is still a barrier. After Alex disables, that block is still a barrier, and Alex's block at (3, 64, 3) is water again.